The StashValueAction performer calls Kotlin runtime helpers by short, unclear names: Intrinsics.f for parameter null checks and Intrinsics.a for equality. It also uses Lambda, Function2 and Intrinsics without importing them. A reader can't tell what these calls do, and the file doesn't resolve against the real Kotlin runtime. I want it to use the standard Kotlin intrinsic names and proper imports, with behaviour exactly as it is now, so the code reads clearly and builds.

Today StashValueAction casts its two arguments to SdkDependencies and AccountMethod and checks both for null via Intrinsics.f. Once an account is found, it null-checks the cell key the same way. It then searches StashCell.values() linearly, comparing keys with Intrinsics.a. The class extends Lambda and implements Function2, but the file never imports those types, Intrinsics or Unit. So the calls depend on unclear single-letter members instead of the public kotlin.jvm.internal.Intrinsics API. The neighbouring performers and parsers, such as DebugJsonPerformer, UidFlagSetter and SizeSpec, are moving to checkNotNullParameter and areEqual at the same time, and this file should match them.

The fix is a straight one-to-one mapping: f becomes checkNotNullParameter and a becomes areEqual. I add imports for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I considered swapping in Objects.requireNonNull and Objects.equals instead. I'm not doing that, because it would change the exception message on a null argument. areEqual also has the null-tolerant semantics the key search relies on. Nothing else changes: the cast to StashValueMethod still throws ClassCastException for other methods, and an unknown key still leaves stashCell null and returns Unit. A test should pin down a few things. A null argument should produce the same parameter-named failure as before. A matching key should stash its value, and an unmatched key should stash nothing and still return Unit. Passing a non-stash AccountMethod should still throw ClassCastException.